The fragment adapters, ThumbnailAdapter2 among them, no longer match their data classes. The model classes now name the type field `__typename`, the same as the GraphQL response key, and the adapter base type `sa.a_2` takes a type argument. The adapters need updating so they compile against both again.

ThumbnailAdapter2 extends `sa.a_2` without a type argument. Its writer `H` takes `value: Any?`, casts it to Announcement2, writes "__typename" via `writer.Q0`, and then writes `value.typename` through `sa.c_2.a`. The reader builds Announcement2 with a named argument `typename = typename!!`. Now that the property is `__typename` and `sa.a_2` is generic, neither compiles. I'll declare the supertype as `sa.a_2<Any?>`, which matches the nullable value parameter `H` already has. I'll also switch both the property access and the constructor argument to `__typename`.

The local variable `typename` inside the reader can keep its name, since only the named argument has to change. The `!!` still throws when no __typename was read, and that behaviour stays as it is. The same edit belongs in the sibling adapters. Those whose `H` takes non-null `Any` get `a_2<Any>` instead. A round-trip test should check that __typename is still written first and read back into `__typename`.